In the transmitter bean, the loop that sends base data for every subscribed institution holds each entry in a variable called `institutionValue`. The entries are subscription values, not institution values, so the name misleads anyone reading or extending the loop. Please rename it so it matches what it holds, with no change in behaviour or in the documents sent.

After `createTISInstitutionSubscriptionList` runs, the method walks `tisInstitutionSubscriptionList.getInstitutionValues()`. It casts each element to `DBInstitutionSubscriptionValue` and stores it in a local named `institutionValue`. It then reads the subscribed institution's id through `getDBInstitution_IdValue().getInstitutionId()`, and that id drives the per-institution documents, starting with `TISInstitutionActivityStatus`. The trouble is the name. The object is a subscription record that points at an institution, not the institution itself, and the comment above the loop already talks about "subscription values". I'm renaming the local to `subscriptionValue`.

I'm leaving `getInstitutionValues()` alone. Renaming that accessor would touch the subscription list class and probably its other callers, which is more than this cleanup needs. The variable is declared before the loop, and in this stretch its only uses are the assignment and the id lookup, so I'll check the rest of the method for any later use of `institutionValue` before renaming. Since nothing changes at runtime, no new test is needed. Any existing test that counts the documents produced per subscription should still pass as it does now.